RankViewHolder still wires its DarenToolView follow listener through the older ActionResultCallback interface from app.listener. The follow tool is moving to the community action callback type that other follow screens already use. The rank list row should use that same type so it keeps compiling and behaving the same.

Right now the holder makes a new DarenToolView on every bind. It passes setDarenToolListener an anonymous ActionResultCallback, and that callback's doFollowFinish only posts an event. MasterRecordActivity2 already hands the listener a CommunityActionCallback from app.listener4. The rank row is still on the old interface, which probably no longer matches what setDarenToolListener expects. The fix is narrow: change the import and the anonymous class type, and leave the method bodies and the per-bind creation alone. The existing comment explains why a fresh view and listener are made each time, and that behaviour doesn't change.

I still need to check that CommunityActionCallback declares doFollowFinish and every other method this anonymous class overrides, with the same signatures. Otherwise the @Override annotations will fail to compile. I also need to check whether anything else in the project still depends on ActionResultCallback. A test should pin down that finishing a follow from a rank row still posts the same event.